Loading a reward video ad never finishes. As soon as an ad has an image, icon, screenshot or video URL, the background load step fails instead of fetching the file. The load listener never hears onAdLoadSuccess, and the ad can't be shown. Each of these resources should be downloaded once into the app's cache, and the ad should carry the local paths its views read. A resource that can't be fetched should be marked as failed rather than crashing the load. Once everything is in place, the listener should be told the ad is ready, on the main thread.

In LoadTask.run the ad is stored on rewardAdState.adInfo first. Then each resource step calls baseAdInfo.isUseMsaDiskLruCache() and immediately does throw null. That covers the asset image, the icon, every non-empty screenshot URL and the video, so the first ad with any such URL ends in a NullPointerException on the worker thread. Three other helpers are also unclear. com.bumptech.glide.c_2.D decides whether the template type is a new-style one. com.bumptech.glide.e_2.e guards the frame extraction from videoLocalPath. androidx.activity.e_2(18, rewardAdState) is what gets posted to the main thread at the end. None of them says what it does, so I want named code behind each decision.

What's really missing is a fetch step. It should take a URL, put the bytes in the app's cache directory and return a local path, or null when it fails. I'll add a small cache in app.http that keeps one file per URL, named by the md5 of the URL, inside a mimo_cache folder. It reuses a non-empty file that's already there, and deletes a partial file if the download throws. The load task then fills imgLocalPath, iconLocalPath and videoLocalPath from it. For screenshots it records per URL whether the fetch worked in screenshotStates, and stores the path in screenshotPaths only when there is one. isUseMsaDiskLruCache hints at an LRU disk cache, but the result is unused here. A plain per-URL file is enough for the views and easy to test, so I'm leaving that call as it is.

For the template check I'm adding RewardTemplates.isNewTemplate. It is true for any RewardTemplateType name other than TEMPLATE_DEFAULT. RewardAdState.launchActivity must switch to the same predicate, so the choice between RewardVideoAdActivityNew and RewardVideoAdActivity matches what the loader decided. The file-existence guard becomes FileUtils.isFileExists. The posted runnable becomes LoadSuccessTask, which calls state.listener.onAdLoadSuccess() when a listener is set. It keeps the 18 the caller passes, since that value has no other visible meaning.

Edge cases need care. A failed fetch returns null, so image, icon and video paths can be null. imageLoaded and videoLoaded are still set to true regardless, as before. A null videoLocalPath should probably make isFileExists false, so frame extraction is just skipped. A failed screenshot is marked false, and the existing rule that screenshots count as loaded unless one is marked failed handles the rest. The cache reads GlobalContext.appContext.getCacheDir(), so that context must be set before loading.

The test should run under Robolectric with file URLs from a temporary folder. It builds a TEMPLATE_6 video ad with id 7 and an image, icon, one screenshot and a video. It passes the ad through LoadCallback.onLoadSuccess and idles the main looper until the listener has two events. Then it checks the events are exactly request then loaded, that state.adInfo is the same ad, and that AdReporter.ads holds it under 7. It also checks the template type resolved to TEMPLATE_6 and that each cached file reads back the original contents.